When the Dash platform handler is closed, it keeps running. It stays registered for device events, any Bluetooth scans it started keep going, and the timer that ages out old discovered-device results keeps firing. Closing should fully shut it down, so scans and callbacks stop once the web view it serves is gone.

Today close() takes the handler out of DeviceManager.instance.listeners and out of the task scheduler's state listeners, and its own doc comment says scans and the old-result timer are left alone. The handler is also registered in DeviceManager.instance.deviceEventlisteners, and close() never removes it from there. So after close, device events can still reach a handler whose web view is probably gone, the classic and BLE scans keep using the radio, and the discovered-device aging timer keeps running on the executor. I'll make close() undo everything: remove the device-event listener too, stop the scan tied to mScanAllCallback, call stopBleScan(), and call stopDiscoveredDeviceOldChecks().

On a device without a Bluetooth adapter, BluetoothAdapter.getDefaultAdapter() returns null, so I only stop the scans when it is non-null. The aging-timer stop runs either way. I still need to check that stopScan and stopBleScan do nothing harmful when no scan is running, since close may happen before any scan starts. The doc comment has to change to describe the new behaviour. A test should check that after close no scan callbacks or device events reach the handler and the aging timer no longer fires, both with and without an adapter.